In the topic-release screen, the two places that delete a whole bracketed emoji (the backspace key handler and the editor's delete-emoji callback) read the caret position from `selectionStart` into a local named `length`. That name suggests the text length, not the caret position, which makes the substring arithmetic around the `]` and `[` checks hard to follow and easy to break later. Maintainers want the variable named for what it actually holds. Behaviour must stay exactly the same: deleting `[...]` as a unit before the caret works as it does today.

Both `onBackspaceKey` and `onEditorClicked` fetch the text of `et_content` and its `selectionStart`, then check whether the character just before that position is `]`. If it is, they split the text into everything before the bracket and everything after the caret, cut the former back to the last `[`, and rejoin the pieces. The logic reads the caret position throughout, but the local holding it is called `length`. Expressions like `txt.substring(length)` or `txt.startsWith("]", length - 1)` then read as if they use the string's length, which they don't, and a later editor could easily swap in `txt.length` by mistake.

I'll rename the local to `cursor` in both functions and update every use: the `startsWith` offset, the `cursor > 0` guard, and the `substring` bounds. I'm keeping this a pure rename and not pulling the duplicated emoji-stripping code into a shared helper. Doing that would widen the change and mix refactoring with the readability fix. I'm also not touching the repeated `findViewById` calls or the logging. Both functions keep their current checks and return paths unchanged, including the early `return false` when the text is empty and the `event.action == KeyEvent.ACTION_DOWN` condition.

Since nothing but the identifier changes, there are no new edge cases. The existing behaviour with the caret at position 0, or with a `]` that has no matching `[`, stays as it is, and I am deliberately not changing it here. Nothing outside these two functions refers to the local, so no other code needs to change. A test, or a manual check, should confirm three things: backspace right after `[smile]` removes the whole token, the editor callback does the same, and text after the caret is preserved in both paths.